The cart code no longer builds against the updated cart item model: the status and helper accessors it calls have been renamed. The filter for selected, available cart items must compile again and still mean "available and selected", so checkout selection works as before.

SelectedAvailableItemFilter keeps a row only when the available cart item's status is ItemShowStatus.AVAILABLE and its selected type is SelectionState.SELECTED. It reads that status through getItemStatus(), which the model no longer provides. The status now comes from getShowStatusLabel(), which still exposes getStatus(). So I only swap the accessor and leave both conditions as they are. An adapter on the model that keeps the old name would also work, but it would leave two names for one thing.

The same rename has to reach AvailableItemFilter and the loops in CartItemUtilsKt that keep available rows. Nearby renames go with it: the low-stock tip getter, the page-state and content-transform methods on the failure status, the Triple getters, and the toast wrapper. A test should feed in rows that are available and selected, available and unselected, and selected with another status. Only the first should pass.